The screen where a user picks a meeting reason is backed by an activity called SelectSyteNexActivity. The name does not say what the screen does, and it does not match the click handler that opens it, OpenSelectMeetingReason. Rename the activity so its name describes the meeting-reason selection it hosts. Behaviour must stay exactly the same.

Today the activity class in com.quarirel.lastactivity.ui.selectSyteNex is SelectSyteNexActivity. Many helpers in app.sytenex are typed against it: the observeReasons, observeShareResult and observeActiveState extensions, and the AdapterListUpdater, ReasonTextBinder, ContinueClickAction, SelectedReasonSetter, ShareResultCollector and ActiveStateCollector classes. OpenSelectMeetingReason starts it with ActivityStarter. The screen only shows NotificationReason choices, records the selected one and acts on continue, so SelectMeetingReasonActivity is the honest name. I am keeping the package as it is, because moving it would make the change wider without making the name any clearer.

This is a pure rename. Every import, receiver type and constructor parameter has to switch to the new name, and so does the class literal in OpenSelectMeetingReason. The manifest entry probably names the class too, and it needs a look, along with any layout tools:context references, ProGuard rules and tests. A test should confirm that OpenSelectMeetingReason still resolves and launches the renamed activity, and that reason selection and the continue button behave as before.